The record-section download view still calls the old method names on the record download manager and on the toast helper, and those helpers are being renamed across the app. Until the view follows, the module will not build. This view must use the new names: building download info for a section, starting a download, deleting a downloaded record, pausing one in progress, and showing a toast. What users see and the click flow must stay exactly as they are today.

Right now the view asks RecordDownloadManager for a section's download info through getRecordDownloadInfo. It does that only when the section's live type is RECORD, and it wraps the call in a try/catch so that a failure leaves currentInfo and the view as they were. In onClick it shows ToastUtils2.showToast when downloading is disabled or there is no info. Otherwise it branches on the status. The start statuses go through the storage permission check and then call startDownload. A finished download asks for confirmation and then calls deleteDownload. DOWNLOADING calls stopDownload.

The manager and toast helper are renaming these methods to buildDownloadInfo, download, deleteRecord, pauseRecord and show, and this view is one of the callers. I'm only swapping call names, one for one. I'm not reworking the branching. The existing comments describe deliberate behaviour: a click while the status is START does nothing, and a failed lookup keeps the old state. Folding a cleanup into a rename would make that behaviour harder to review. The arguments stay the same, so the permission callback still passes getContext() and currentInfo, the toasts keep their resource ids and the 2000 duration, and the delete still sits behind the str_p_sure_delete confirmation.

I still need to check that the renamed manager methods keep the same semantics. In particular, pauseRecord should behave like stopDownload, and deleteRecord should remove the local files just as deleteDownload did. Any other callers of the old names, including other ToastUtils2.showToast users, need a search, because if an old name is missing the build will fail there too. A test should pin down that each status leads to the matching manager call, that a disabled or empty state only shows a toast, and that a START click triggers nothing.